The web view launcher tests include a test for the game's own registered schemes that goes over ground other tests probably already cover. It checks that the activity starts with the right URL, that matching schemes reach the game, and that dispatch stops once the view closes. Trim the test class to what it uniquely guards: an invalid URL opens nothing, and gamebase://openbrowser opens the decoded link. Keep the class description accurate so the suite stays lean.

Right now WebViewLauncherTest has a test, registeredSchemesReachTheGameUntilTheViewCloses. It opens the launcher with "MyGame://" registered and checks the started intent through WebViewIntent. It dispatches a matching scheme, a non-matching one, and a late one after onActivityResult with request code 38290. Then it asserts that only the matching URL and the close callback were heard. Across the suite, the same pass is happening elsewhere: tests whose behaviour is probably exercised by broader tests are being dropped. Examples are the ToastPush token tests and the Google Play product details test, along with the purchase test helpers moving into IapStandIns. I take it that the registered-scheme path is reached elsewhere too, though I still want to check where before I rely on that.

I will delete that test and its now-unused WebViewIntent import. I will also rewrite the class comment so it names what is left: an invalid URL opens nothing, and gamebase://openbrowser opens the decoded link. setUp still builds the activity, and the remaining tests still use the heard list and the other imports, so those stay. I need to confirm that Intent, Arrays and shadowOf are still referenced by the remaining tests, otherwise the leftover imports become unused. I am not adding a new test. The remaining ones should keep pinning down that no activity starts for a bad URL and that openbrowser decodes its link.